The notifications view has a method called showMessage, but it shows no message. It only redraws a single notification row after that notification is marked read. The interface even names its parameter "message". The misleading name makes the presenter hard to read. The method should be named for what it does.

Today NotificationsViewImpl.showMessage(position) calls adapter.notifyItemChanged(position). The presenter calls it after marking the clicked entry read, so the row redraws without its unread state. The interface declares the parameter as message: Int while the implementation calls it position. Readers are likely to assume a toast or snackbar. I'm renaming it to refreshItem(position: Int) in the NotificationsView interface, the implementation and the one call site I know of in NotificationsPresenter. Other callers or fakes of NotificationsView need no separate check, because the compiler rejects any stale override. I considered folding this into refresh(), but that redraws the whole list and the presenter only needs one row.

Behaviour stays the same: it is still notifyItemChanged on the passed adapter position. The comment about calling showNotifications before the lateinit adapter is used must list the new name. A test should check that clicking a notification causes refreshItem to be called with the clicked adapter position.